The impression handling in InterstitialAdListener is hard to read. The daily impression counter is built through a long run of throwaway locals. It passes a bare 0 as the SharedPreferences mode. The ad-content lookups in the click and show paths carry explicit casts that add nothing. This is a cleanup, not a fix. The counter must still be keyed by today's date in yyyy-MM-dd form in the same preferences file, increment by one per impression, and report the same Click and Show events. The point is to make that code easy to follow and to keep consistent with the rest of the cleanup across the app.

Today the show callback opens the "v_tp_a_d_s_name" preferences with mode 0. It builds today's key through a chain of intermediates: a millis value, a Date, a SimpleDateFormat with Locale.US, then format and todayStr. It reads the stored int with default 0 and writes back 1 plus that value through edit, updated and edit2 before calling apply(). None of those temporaries carries meaning. The literal 1 held in a local named i is the worst of them. I want the read-increment-apply to read as one idea.

I'll collapse the date into a single expression, keeping "yyyy-MM-dd" and Locale.US so the key format is exactly as before, and keep count as the one named local. Replacing 0 with Context.MODE_PRIVATE is behaviour-neutral, since MODE_PRIVATE is 0. That needs an android.content.Context import, which matches how the related Java callbacks are being updated. The existing comment about a missing key becoming 1 and 2 becoming 3 stays true, because the default and increment don't change. apply() stays rather than commit(), since the write remains asynchronous as before.

For the two AdState.adContents lookups I'm dropping the cast to ServerAdConfig.ServerAdContent? and with it that import. This only compiles cleanly if adContents is already typed so the stream yields that element type. I'll probably want to check the declaration in AdState and the parameter type of EventTracker.reportAdEvent to confirm the inferred type still matches. A test would record impressions on a fresh day and on a day already at 2, and assert the stored values are 1 and 3 under the formatted date key. It would also check that Click and Show still report the matching content for adId.